The mod's generated classes have moved to the "PowersAwakened" naming, but the set-power command procedure still points at the old `PowersModVariables` holder. The command must keep storing the chosen power in the same player variables that the other procedures read, so that it still compiles and still works.

Right now `SetPowerCommandExecutedProcedure` takes argument "0" as the power string, or "" when it is missing. It writes that to `playerPower` through `PowersModVariables.PLAYER_VARIABLES_CAPABILITY` and then syncs. The sibling procedures, such as init, get-power and the two key handlers, are all moving to `PowersAwakenedModVariables`. This file has to move too, or it probably points at a class that is going away, and the set and get commands would stop agreeing.

The fix is a plain rename of the import and the capability reference. The `ifPresent` body stays the same: assign first, then sync, so the client gets the new value. I am not adding any check on the string. Because the key handlers compare with case-sensitive `equals`, a value like "fire" still does nothing. A test should run the set command with "Water" and then the get command and expect "Water" back. It should also check that a missing argument stores "".